The school detail screen no longer builds. The view ids in its layout have been renamed, so every `binding.…` reference in this activity now points at a field that does not exist. The affected parts include the major list, the three filter buttons and their labels, the header (name, logo, type tags, area, article count), the follow button, and the contact and description rows.

The activity should use the new view names and behave exactly as before. That means the same filters, the same text colours, the same follow toggle and the same show/hide rules. Other screens in the app are being brought in line in the same way.

The activity fills a detail page through its view binding. A RecyclerView shows the majors through `MajorListAdapter`. Three clickable containers open the major, subject and school-type dialogs. Their labels turn to colour 2131099895 when a selection exists and back to `#373E57` when it does not. The header sets the school name, loads the logo via Glide and lays out horizontal type tags. It also shows the area name and the article count, where "篇文章" is the three-character suffix left out of the span.

Below the header, a follow container flips between "已关注" and "关注" and swaps the icon. A contact row is hidden only when both the link and the phone are empty. Inside that row, a missing link is GONE and a missing phone is INVISIBLE. An explanation text is GONE when there is nothing to show.

All of that hangs on binding fields such as `schoolDetailList`, `majorChoice`, `followCl` and `phoneCl`. The layout's ids have been changed, so those fields are gone. The fix is a rename inside this class with no logic change.

The new names do not describe what the views hold, which makes the mapping easy to get wrong:
- the major filter container becomes `bottomContainer`, the subject filter `infoContainer` and the school-type filter `footerContainer`;
- the major label becomes `titleText`, the type label `headerText` and the degree label `extraText`;
- the school name becomes `scoreText`, the logo `coverImage`, the tag list `secondRecycler`, the area `subtitleText` and the article count `typeText`;
- the follow icon becomes `backgroundImage`, the follow text `countText` and the follow container `lastContainer`;
- the contact row becomes `headerContainer`, the link `rankText`, the phone `noteText` and the explanation `tabTextView`;
- the major list becomes `listRecycler`.

I will check each pair against the layout by id and view type before trusting it. A click listener on the wrong container would still compile. `setTextColor` works on any TextView, so a crossed label would also compile and only show up at runtime.

I could instead go back to `findViewById` or rename the layout ids back to meaningful names. Neither fits. The other screens in this set are moving to the renamed bindings the same way: the question bank fragment, the assessment activity and the all-course activity. Keeping the binding approach keeps this activity consistent with them.

The raw integer resources stay untouched: the empty-view layout, the colours and the follow icons. So do the `R.id.tv_empty` lookup and all the strings.

Some edge cases need to survive as is:
- The follow callbacks inside `requestCancelFollow` and `requestFollowSchool` must update the same icon and text views as the initial `isFun` branch. Any other `isFun` value still leaves them as laid out.
- The phone click still calls `dialogPhone`.
- The empty `schoolType` string still leaves the tag adapter empty.

There is a small readability gain too. The local `schoolName` no longer shares a name with a binding field.

Any other reference to the old fields elsewhere in this class, and possibly in the layout's own data-binding expressions, probably still needs a look so the build is actually clean.

A test, or at least a manual pass, should cover each interaction:
- Tapping each filter container opens the matching dialog.
- Choosing majors or types recolours the right label.
- Picking type "0" or "1" writes "专硕" or "学硕" into the degree label.
- The follow toggle updates the icon and text in both directions.
- Empty link and phone hide the whole contact row.
- A missing phone alone leaves blank space rather than collapsing.
- An article count of "0" shows a toast instead of navigating.